The materials list has two display bugs. An "activity" item with no assessment type crashes the list when it binds. A discussion item shown in a recycled row can lose its date line, because that row earlier held another material type that hid it. Activities with a missing assessment type should display normally, and discussions should always show their date line.

In the "activity" case of the material-type switch, the code calls equals("TakeOnce") on realmGet$assessmentType() with no null check. A missing assessment type therefore throws. The "inclassactivity" branch already treats null as not TakeOnce. I'll flip the comparison to "TakeOnce".equals(...) so null simply skips handleTimerUi. Adding a separate null check would also work, but it is longer for the same meaning. The comment should then describe the new behaviour.

In the date block's else branch, non-discussion items set tvDate to GONE. Discussions only set the text and never set visibility. A recycled ViewHolder keeps GONE from its previous item, so the discussion's date silently disappears. The fix is to set tvDate VISIBLE in the discussion branch. For inactive discussions the text stays empty, so the view is visible but blank, as intended.

Tests should cover two cases: binding an activity with a null assessment type does not throw and skips the timer, and a holder first bound to a non-discussion item and then to a discussion shows tvDate.